TextPresenter's method names mislead. loadText actually fetches an upload token, and saveText actually submits a content report, a tip-off. Callers such as the tip-off screen and the cross-reference comments read wrongly as a result. Rename them so each name says what the call does.

TextPresenter is bound to SettingsView. loadText calls dataManager.getUploadToken, unwraps the payload to a String and hands it to showSettingText. saveText calls dataManager.reportContent and passes the full BaseResponse envelope to onSettingsResult. The names read like generic settings text handling, but the only caller I know of is TipOffActivity. There, loadText fetches the upload token for later picture uploads, and saveText submits the report with content and picture hashes. PropertyPresenter already calls the identical request loadUploadToken. So I'll rename to loadUploadToken and tipOff, which matches the existing naming and the screen's purpose.

I'm keeping the view callbacks, showSettingText and onSettingsResult, and the request logic as they are. Changing the SettingsView interface would spread the change to its other implementers, and that would probably deserve a separate look. I also need to update the class Javadoc, both call sites in TipOffActivity, and the cross-reference comment in PropertyPresenter. I'll grep for any other callers of the old names. Because nothing changes in behaviour, compiling is the main check. A test could confirm that tipOff still delivers the raw envelope and that loadUploadToken still delivers the unwrapped String.